The task list for a 精品班 task type should be owned by the tasks module, not by the shared helper package. It needs to show a date row before each day's cards, with the cards overlapping their neighbours, and keep filtering and load-more working, with pull-to-refresh still off.

Right now JPBTasksFragment imports TaskListAdapter from the shared `unnamed` package. It observes `viewModel.getListLiveData()`, and in that observer it makes the app bar header stop scrolling when `state.firstList` is null or empty. I am moving the adapter into the tasks package, probably the same package as this fragment, so I drop the import. The new adapter lays out date rows (90004) ahead of cards (90002 and 90005). It gives cards negative offsets through a decoration that replaces the one at index 0, so repeated setup does not stack them. The view model's list stream is also being reshaped for paging. I switch the observer to the paged accessor rather than keeping both accessors around.

Everything else in the fragment should stay as it is. `ptrFrameLayout` stays disabled, and the empty-list branch still reads `firstList`. I still need to check that the paged state keeps that field and that the fragment's package really matches. A test should cover three things: an empty first page pins the header, load more appends pages, and the card offsets near date rows and the load-more footer behave, since `getItemViewType` returns 0 out of range.